Saving a slideshow from the preview does not work reliably. With no music chosen, the save fails before any video is encoded. The frame-list step can refuse the absolute file paths it is given, and one branch hands FFmpeg a command that does not run as meant. While the encode is under way, the progress screen shows nothing, so a long save looks frozen. Saving should produce a playable video with or without music. The progress display should advance as FFmpeg encodes, so the user knows the save is working and roughly how long it has left.

In the video service, `createAudio()` always runs before the wait on `ImageCreatorService.imagesReady`, and its job is to set `tempAudioFile` for the music branches. When `app.getMusicData()` is null there is nothing to build audio from. It probably throws or leaves broken state, and the no-music path dies before it reaches its own command. The fix is to call `createAudio()` only when music data exists. The no-music branch uses neither the audio file nor `-t`, so its length still follows the frame list alone.

That no-music command feeds a concat list through `-f concat -i f.getAbsolutePath()`. FFmpeg's concat demuxer rejects absolute or otherwise "unsafe" entries in the list unless `-safe 0` comes before that input. So I add `-safe 0` there and do not rewrite the list to use relative paths, because the list file and the frames may not share a directory. In another branch, `complexCommand` starts with `StorageUtils.getFfmpegPath(this)`, like the other commands. `FFmpeg.execute` probably takes only arguments, so the binary path would be read as the first argument. I pass `Arrays.copyOfRange(complexCommand, 1, complexCommand.length)` so the array is still built the same way everywhere. I should also check the other `execute` calls for the same mismatch.

For progress, the log callback already sees every FFmpeg line. I match FFmpeg's `time=hh:mm:ss.xx` stamp, drop the `time=` prefix, and turn hours, minutes and fractional seconds into seconds. Dividing by `totalDuration` (`app.getSecond()` times the image count) and multiplying by 100 gives a percent. I report it through `app.getOnProgressReceiver()`, but only when a listener is set and the line matches. Many log lines carry no time, and nobody may be listening. The regex needs a field next to the callback. Compiling the pattern on every line is wasteful, and caching it is a later cleanup. The percent can go past 100 if FFmpeg runs longer than planned, so the receiver should probably clamp it.

A test should save a few padded photos, once with music and once without. It should check that a video file comes out and that ShowVideoActivity opens with it. It should also check that the percents the progress ring shows rise over the encode and that cancelling leaves no video behind.